Timetable list rows slow down and act erratically as the user scrolls. Each time a row view is reused, it picks up one more observer on the from-location, and none are dropped until the fragment goes away. Each row should keep exactly one active observer, so the highlight stays correct and work does not pile up.

In getView, the adapter takes mainViewModel.fromLocation and calls observe with the fragment as owner and a fresh anonymous Observer every time a row is bound. ListView recycles convertViews, so the same view gets bound again and again, and each bind adds one more observer that closes over that view. These observers live as long as the fragment's lifecycle. A recycled row therefore runs stale callbacks that all touch its TextView, ImageView and background, and the observer count grows without limit as the user scrolls.

I'll keep the observer on the view itself with setTag under R.id.timetable_list_view. On rebind I read that tag back, call removeObserver on the old observer, then store the new one and register it. Tying each observer to its view fits how recycling already works. I'm avoiding a map in the adapter, because it would need its own cleanup. A freshly inflated view has no tag, and the safe cast covers that case. The observer is typed Observer<Any?> to match the cast, which probably needs an unchecked suppression. A test should bind the same convertView several times and then assert that fromLocation has only one active observer for it.